The in-app web page (the banner page opened from the device list) has two bugs. First, it follows any link handed to it, including links to local files, when it should only load ordinary web links inside itself. Second, pressing any key that the page does not handle, such as volume up, closes the page. Only back should close it. Wanted: web links keep opening inside the page, other schemes are ignored, and volume and other keys leave the page open. The device-list test should cover both behaviours.

Today TcWebViewActivity's webViewClient loads every URL passed to shouldOverrideUrlLoading, whatever the scheme, so a file:// link gets loaded into the view. Its onKeyDown goes back in history when it can. In every other case the unconditional else branch calls finish(). That is why a volume press, or any other key reaching the activity, closes the page. The fix in the activity is small. The else becomes a check for KEYCODE_BACK, so other keys fall through and return false. The override loads the URL only when an isWebUrl check passes, and it still returns true so nothing outside handles the link. I prefer filtering in the override to returning false for non-web links, because false would hand the link back to the WebView's default handling.

For the test, I extend the existing device-list case that opens the banner. It currently consumes the started intent with getNextStartedActivity, so I switch that to peekNextStartedActivity, which leaves the intent for next(tabs, TcWebViewActivity.class) to start the page. Using the shadow WebView, I call the client's override with a file:///android_asset URL and check that getLastLoadedUrl is still the banner URL. Then I call it with an https link on the same site and check that it became the last loaded URL.

For keys, I send KEYCODE_VOLUME_UP and assert the activity is not finishing, then send KEYCODE_BACK and assert it is. After the web link the shadow view probably reports no back history, so back should reach finish() rather than goBack; I still need to confirm that. The test needs the KeyEvent, WebView and assertFalse imports.